The funds menu screen does not build against the standard Fragment API. Its view-creation hook has an unclear short name and signature that never matches the framework's callback, so the framework never calls it. It reaches the host activity and context through equally unclear helpers, and it imports its adapter, binding, menu-item model and navigation controller from packages that don't line up with the rest of the app. The screen should build, inflate through the normal lifecycle and show the same six fund menu entries (add, withdraw, bank details and the three history screens) as before.

Right now FundsFragment extends Fragment but overrides a method called B that takes only an inflater and a container. That is not the Fragment view-creation callback, so either the override fails to compile or the method is never called. Inside it, the host activity comes from k(), which is cast to DashboardActivity to reach homeViewModel. Every resource string and the LinearLayoutManager go through Q(). I can't tell what k() and Q() are meant to be, and the neighbouring history fragments are moving off the same kind of names to getActivity(), requireContext() and onCreateView with a Bundle. So this fragment should follow the same lifecycle names.

The imports are the second problem. ItemListAdapter, FundsBinding, FundsMenuItem and NavController point at bare packages (adapters, databinding, models, navigation) that probably don't resolve. The real types look like RecordAdapter in app.ui.adapters, ListBinding in app.binding, MenuItem in cards, and androidx.navigation.NavController. Renaming every use would spread the change through the whole body. I'd rather import each type under an alias that keeps the local name the file already uses. That keeps the body readable and limits the change to the import block and the calls that are actually broken. The catch is that someone reading FundsBinding has to know it is really ListBinding. I accept that cost for now.

Moving to ListBinding also changes the RecyclerView field name. The binding exposes recyclerView, not rclFunds. So both the setLayoutManager and setAdapter calls have to target binding.recyclerView. The separate lookup through ViewLookup.findChildViewById still uses the R.id.rclFunds id against the inflated fragment_funds layout. That is a layout id, not a binding property, so it stays as it is. Whether ListBinding really maps that layout is something I still need to check, because a mismatch would only show up at runtime.

For the replacements, I use activity for the DashboardActivity cast and requireContext() wherever Q() was used. onCreateView only runs while the fragment is attached, so requireContext() should not throw there. The activity cast still assumes the host is a DashboardActivity. If the fragment were ever hosted elsewhere it would fail with a ClassCastException, as it effectively does today. The new signature needs the android.os.Bundle import. I leave container!!, the findNavController call and the odd e_2(11, this) click wiring untouched. e_2 is unclear to me, but nothing in this task requires changing it.

The six FundsMenuItem entries keep their drawables and string resources in the same order: add fund, withdraw fund, add bank detail, deposit history, withdraw history, bank changes history. The last argument 1 to the adapter stays. Other fragments in the package are getting the matching lifecycle treatment (onCreateView, onDestroy calling super, onViewCreated, ViewModelProvider). Navigation from these menu entries into those history screens should keep working once all of them compile together. Any other call sites that used the old single-letter members are worth a search.

A test should launch the fragment inside a DashboardActivity and check the following. onCreateView actually runs. The RecyclerView behind binding.recyclerView has a LinearLayoutManager and an adapter with six items. The titles and descriptions of those items match the expected string resources in order. The third and sixth entries both use ic_bank_changes. A second check should confirm the fragment inflates without the early failure path that fires when the rclFunds lookup returns null.